The cart expedition screen branches on raw numbers (ex.type == 1 and ex.type == 2) to decide between the courier flow and the flow that returns straight to the cart. Meaning lives only in a comment, so readers have to guess what 1 and 2 are. The comparisons should read by meaning, without any change in behaviour.

Today CartExpeditionFragment takes the Expedition at selectedPosition from expeditionsList and checks ex.type against literal 1 and 2. Type 1 stores the expedition and service in the cart and starts the courier picker with REQUEST_CART_GET_COURRIER. Type 2 stores the expedition and calls onBackPressed. A second handler repeats the type 1 check. The only explanation is a comment. CartFragment tests the same values in several places, so the numbers are spread through the code and can drift apart.

I'll compare against named constants on Expedition: TYPE_COURRIER for 1 and TYPE_COD for 2. CartFragment and the item fragments get the same treatment, and Order and Item get their own named values, so every caller shares one definition. I'm not adding an enum because type is an int read from the server. The constants must equal 1 and 2 exactly. A test should confirm that both handlers still send type 1 to the courier picker and type 2 back to the cart, and that any other value does nothing here.